The correction dialog on the result screen has two faults. If there is no current reading, or the reading has no scan image, the dialog is supposed to close at once, but it stays open and its views are never filled. Also, when a new reading already exists, the dialog starts from the last reading's value instead of the new one. Accepting without edits then overwrites the new reading. The dialog should close reliably when there is nothing to show, and it should start from the new reading when one exists.

In the dialog's setup, I read the current reading from the application. If the reading is null or has no scan image, I call dismiss() directly. But this code runs while show() is still in progress, and a dismiss at that point is ignored, so the dialog comes up empty. Posting the dismiss to the window's decor view makes it run after show() has finished, and the dialog then closes. I prefer this to having the caller check before showing. The dialog already owns this rule, as its comment says, and every caller would otherwise have to repeat the check. For the test I'll check isShowing() on the latest dialog after clearing the scan image.

The second fault is in initData. For both the second-tariff path and the normal path, mMeterValueString comes from getLastReading…().getValueString(). That means an existing new reading is never what the user sees. I'll use the new reading's value string when it is non-null and fall back to the last reading otherwise. The digit counts and mMeterValue still come from the last reading, as they do now. Only the starting string changes.

A test should pin down that a new reading of "83750.2" with a known date survives a correct-then-accept with no edits: same value string, same date. I should still confirm the accept path leaves the reading untouched when nothing changed. MeterValueView also needs a look. Electricity, gas and water types probably don't lay out decimal pickers yet, so a value like "613.25" on a gas meter may lose its decimals. I'll extend that switch and test that a gas reading shows "613,25".